The date/time picker configures its three wheels (date, hour, minute) through calls whose meaning is unclear: a bare `h()` and a listener type `d` with a method `a`. Nobody can tell from reading it that the wheels are meant to stop at their ends and report selections. The picker should use the wheel library's readable API for both, with unchanged behaviour.

Right now `DateTimePicker` creates three `LoopView`s. On each it calls `h()`, then registers an anonymous `com.weigan.loopview.d` whose `a(int index)` prints `getSelectedMillis()` formatted as "yyyy-MM-dd EE HH:mm:ss". From context, `h()` appears to switch off looping and `d.a` appears to be the item-selected callback, but the names say nothing. That makes the code fragile, and it probably fails to build against a `LoopView` that exposes only its descriptive names. I'll use `setNotLoop()` and `OnItemSelectedListener` with `onItemSelected(int index)`. I won't wrap the calls behind a local helper, because the library already offers clear names and a wrapper would only add a layer.

The listener bodies stay the same for all three wheels, and all three must change together. Any other place in the project that uses `h()` or `d` on `LoopView` probably needs the same fix and still needs a look. A test should check that scrolling past the last item of each wheel does not wrap around. It should also check that selecting on any wheel fires `onItemSelected` and prints the combined selected time.